The logout dialog's show method takes a parameter named `low` that is really a screen height, which it uses to move the dialog up. The name is misleading for callers and readers. It should say what the value is, and the offset comment should match.

Right now `show(Activity activity, int low)` computes `windowParams.y = -1 * (low * 120 / 1000)`. That moves the window up from its centred position by 12% of the value passed in, and the nearby comment already says "12% of the given height". So the argument is a height, and `low` says nothing about that. I am renaming it to `height` in the signature, in the computation, and in the worked example in the comment (1920 gives y = -230 through truncating integer math). Behaviour stays the same: the same multiply-then-divide order, the same truncation, the same sign.

Java callers pass this argument by position, so they need no edits. The other code in this round is also cleanup of unclear parameter names, such as `params1` becoming `params` and the `paramX` names in the toast class. I am keeping this change just as narrow. Any test only needs to confirm that y stays -230 for a height of 1920.